Values read from the selected account's params map are still wrapped in explicit (String) casts here and in several other trade screens, even though the map already yields strings. The casts are noise and raise redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In initData, the client name and fund account come from mAccountInfo.getParams().get(...) and are cast to String before going to setTextViewData. The same pattern appears in AdequacyHelper, the date-search and cash-flow code, and DanBWDActivity, all of which assign these results straight into String variables or String-typed setters. So getParams() probably already returns a String-valued map, which makes the casts unnecessary. The null check on mAccountInfo and the score handling that follows stay as they are. A missing key still arrives as null, so setTextViewData's handling of null is unaffected.

I am removing only the casts rather than adding a helper that fetches string params. That keeps the cleanup mechanical and safe to apply across many files. The related casts on getInputTypes().get(pos) in HTLoginActivity and on allowAdapter in OfCashCancelActivity go in the same pass. No new test is really needed. A clean compile confirms the types line up, and the result screen should still show the name and account number as before.